The shared modal bottom sheet helper is awkward to use. It is named like a plain function rather than a composable, it always draws the title bar even when a screen has no title, and it hides the sheet on its own and intercepts back presses before telling the caller. Screens that manage their own sheet state cannot decide what closing means. I want a composable-style sheet wrapper that just reports the close request to the caller, lets a screen omit the title bar with an empty title, and keeps the rounded top corners.

Today showModalBottomSheet wraps ModalBottomSheetLayout and does more than layout. It registers a BackHandler, enabled while sheetState.isVisible, that launches a coroutine to call sheetState.hide() and then onClose. The TitledCloseBar close button repeats that hide-then-onClose sequence. The title bar is always drawn, sheetContent is wrapped in a material3 Surface inside a material sheet, the corner radius comes from AppDimens.sheetCornerRadius, and onClose defaults to a no-op, so callers can forget it without any warning.

I want the helper to be a thin layout piece named ModalSheet, following composable naming. The close button passes onClose straight through, and onClose becomes required. The caller owns sheetState, so the caller decides whether and when to hide. I drop the BackHandler for the same reason. That is a behaviour change: back presses are no longer consumed here, so every call site needs a look to confirm it handles back itself where that matters. An empty title skips TitledCloseBar. The bar and content sit in a Column, without the mixed-library Surface, and the ExperimentalMaterialApi opt-in is explicit. I set the corners to 16.dp directly. This probably matches the old dimension, but I should check that before relying on it. coroutineScope is no longer used inside the function, but I keep it for now so call sites change less.

The other work is at the call sites. Each one needs the new name, the content argument renamed to mainContent, an explicit onClose, and its own hiding and back handling. Tests should pin down three things. An empty title renders no title bar. A non-empty title shows the bar, and tapping close calls onClose exactly once without the helper changing sheetState. sheetContent and mainContent both still render.